The list click callback interface is called OnItemClickListener2. The name says nothing about what it does and suggests it is a leftover second copy of something else. It should get a descriptive name that marks it as the row-click callback for lists, so adapters and dialogs read clearly. Behaviour must not change.

TabAdapter keeps an OnItemClickListener2 in its public listener field and takes one in setOnItemClickListener. The interface has one method, onItemClick(View, int). Its doc says position is either the row or an adapter-chosen code; the cart adapters pass 1 and 0 for their two row buttons. The "2" suffix carries no meaning. I'm renaming the interface to OnListItemClickListener, which states its role. I'm not folding it into some generic listener, because the interface is small, the signature stays the same, and callers only need their type references updated.

This is a pure rename across the codebase. Every adapter, dialog and fragment that imports the old name has to switch over: SelectableTextAdapter, BannerTextAdapter, ItemTypeAdapter, FriendDialog, VisitorDialog, CartFragment's CartGoodsAdapter, GoodsCollectActivity's GoodsAdapter, and probably others that still need a look. Anything that implements the interface, for example in anonymous classes or lambdas, must compile against the new name. No new test is needed beyond a clean build plus a quick check that tab clicks still reach the listener.